When a player gets a teleport request, the "deny" button runs the requester's cancel command, so the recipient can't actually refuse. Recipients need a working /tpdeny that drops the pending request and tells both players it was refused.

Right now the deny button in the incoming-request message has a click event that runs "/tpcancel". That command is probably meant for the requester to withdraw their own request. Run by the target, it likely does nothing useful, so the request they tried to refuse still sits in teleportRequests under the target's UUID. I don't want to overload tpcancel to handle both sides, because that would mix two meanings. Instead I'll register a separate tpdeny command, limited to ServerPlayer sources, and point the button at it.

The handler looks up the sender UUID under the target's UUID. If there is none, it replies with tpa.no_request. Otherwise it removes the entries from both teleportRequests and requestTimestamps. It then messages the sender with tpa.denied_by, but only if they are still online, since the request has to be cleared either way. Last, it confirms to the target with tpa.denied. Those two translation keys still need checking in the language data.

The test should pin several things. The button's click value must be "/tpdeny". Both players must get the right messages. After a deny, running /tpaccept or /tpdeny again must report that there are no active requests.